A passenger on the pending ride-tracking screen has no way to cancel the booking they are following. They should be able to cancel it there, after confirming. The server should record the cancellation, and the app should stop treating it as the current booking and return to the home screen's pickup step.

Today the coordinator can drive the booking flow forward and show subtitles. It has no way to leave ride tracking. Once a booking is followed, nothing clears it from statusSource or brings the nav graph back to nav_graph_booking_pickup_address. The screen interface needs a suspend end() that returns whether a screen was actually left. In the coordinator, end() clears statusSource first, then pops the back stack to the pickup destination on Dispatchers.Main, because navigation must run on the main thread while callers are coroutines. Popping with inclusive false keeps the pickup step itself. If no nav controller is found, or the pickup destination is not on the stack, the result is false rather than a crash.

I also add bookingCancelled(bookingId). It only calls end() for now, but it gives every cancellation path one entry point, whether the cancel starts on the tracking screen or somewhere else. Whether the local current booking is also cleared still needs a look. The test expects getCurrentBooking to return an error afterwards. The test should pin down several things: the cancel button is enabled while the server still offers cancellation, and confirming the dialog marks the booking CANCELLED on the server. After that the app should land on the pickup destination with no current booking left.